For company "11", tapping the complaint option opens a separate, company-specific complaint screen that ignores any stored complaint URL. Company "11" should open the app's ordinary complaint form instead. That form should show the company's name and logo, as it does for other companies.

Right now CompRl checks whether companyId equals "11" and, if so, starts CmiComplaintPage with no extras. It does this before looking at complaint_page_url. Other companies with no URL probably go through the branch that follows. The fix is to start UserCompalinPage for company "11" with the extras that form likely expects: "page" as 1, "company_id", "company_name" from compName, and "company_logo" from compLogo. I still need to check that UserCompalinPage reads these keys and that page 1 selects the form mode. The special case stays ahead of the URL check, so any stored URL for "11" is still ignored. I update the comment to match.

MyProductAdapter has a company "11" branch too, though only inside its check for a stored complaint_page_url, and needs the same switch. There, the name comes from myWarrantyList at the given position and the logo comes from db.getCompanyLogo(companyId, "2"). The CmiComplaintPage import goes away. A test should check that company "11" starts UserCompalinPage with all four extras, whatever URL is stored.